The Basic realm prompt is tangled with the sign-in screen today. When sign-in gets a 401, the login screen waits to retry once the prompt pops back. Pressing Back on the realm prompt does not leave the app either. The prompt should stand alone: once credentials are entered, the app starts fresh from the time list, and Back on the prompt exits.

Right now, when `onState` in LoginFragment gets a `TikalResult.Error` with code 401, it sets `retryOnResume`, calls `viewModel.reset()` to clear the state, and passes the error to `handleError`. That navigates to `basicRealmFragment`. After the user authenticates, BasicRealmFragment pops back, and `onResume` calls `signIn()` again. Because the realm screen sits on top of whatever raised the 401, Back returns into that stale stack and does not leave the app.

I'm changing it so `handleError` clears the whole stack (popUpTo `nav_graph`, inclusive) before it opens the realm screen. After authenticating, the realm screen navigates to `timeListFragment` the same way. Nothing comes back to the login screen any more, so the retry flag, the `onResume` override, the 401 branch and `LoginViewModel.reset()` can all go. A 401 then just goes through `handleError` like any other error. The realm screen also has to become a top-level destination in `AppBarConfiguration`, and its title should come only from the argument. The sign-in test should check that a wrong password brings the prompt back and that Back then finishes the activity.